The shared server-response wrapper has a generic name, and code refers to it from two different packages: some files import it from `app.model`, others from `model`. This makes it unclear which class is meant and easy to import the wrong one. Every async task that calls the social API should use one clearly named, app-specific response type from `app.model`. Behaviour must stay exactly the same.

In this adapter, `TopicActionTask` is typed on `app.model.ApiResponse`. The type appears as the `AsyncTask` result, as the return of `doInBackground` and as the parameter of `onPostExecute`. `doInBackground` picks a `SocialApi` endpoint from the ordinal of `trackingTopicRoom.localState`. For ordinals outside 0–2 it returns null. `onPostExecute` only calls super. Elsewhere, `TopicAdapter` and `PostingService` import `model.ApiResponse`, so the same concept is reached through two packages. I want one name in `app.model`, and I am renaming it throughout.

I considered keeping `ApiResponse` as a subclass or alias of the new type. I rejected it because it would leave two names for the same thing, which is the problem I am trying to remove. So I am doing a straight rename in every task at once. That covers `SettingsAdapter`, `PostMenuFragment`, `TopicAdapter`, `PostingService` and the other affected files.

`SocialApi.setFollowTopic` and the other `SocialApi` methods probably declare the old type as their return. They need to return the new one, or these overrides will not compile.

Nothing about status handling or the null return changes. A build that compiles, plus a check that following a topic still sends the same request, is enough to pin this down.